When a request fails with an IOException that is not a cancellation, the callback reports a 1010 failure. It looks up the request's info a second time instead of reusing the info it already has. The failure's timings and proxy type should come from that same info, with no duplicate lookup.

In the branch of onFailure that handles a call that is not cancelled and whose message does not contain "Canceled", the code first cancels the call. It then calls getRequestInfo(call.request()) into a local info1 and fills the HttpResult from it: requestTime, timeConnect, flagThree from beginTime, and proxyType. It sets statusCode 1010 and an errorDescribe before notifying NOTIFY_FAILED. An `info` value is probably already in scope here, either fetched earlier in the callback or held by it. The second lookup is redundant, and because it happens after call.cancel() it could disagree with what the rest of the callback uses.

I will drop info1 and read the same fields from `info`. First I need to confirm that `info` is nullable and of the same type, so the existing safe calls and the 0/null defaults still hold. The cancel and else branches stay as they are. A test should fail a call with a non-cancel IOException and check that statusCode is 1010 and the time and proxy fields match the request info. With no info, it should check that they fall back to 0 and null.